The download callback methods have names that do not match the events they report. A user interrupt fires "added". Losing the network fires "started". Every progress update fires "paused". Anyone implementing or reading the callback, including the scheduler that turns these events into broadcasts, gets misled. The callbacks should be named for what actually happens: paused, waiting for network, progress, completed, failed. The behaviour and the broadcast state values should stay the same.

Today DownloadTask calls mListener.onTaskAdded when an interrupt sets state 5. It calls onTaskStarted when the network is unavailable and the state becomes 4. From the progress update on the download thread, which stores totalTimeSpended in seconds, it calls onTaskPaused. The scheduler's comment even documents this mismatch, with "added 5, started 4, paused 3". So the names describe nothing real, and they invite someone to wire new behaviour to the wrong hook. I considered only fixing the comments, but the interface itself is the contract, so the methods need honest names.

I'll rename the interface methods in DownloadCallback to onTaskPaused, onTaskWaitingForNetwork and onTaskProgress. I'll update the three call sites here and the overrides in DownloadScheduler's taskListener, plus its comment about the state extras. The intent extras (5, 4, 3) and the setState values stay untouched, so receivers keep working. Reusing the name onTaskPaused for a different event is the risky part. Any other implementer of DownloadCallback would now fail to compile, and its onTaskPaused would be handling a different event, so those still need a look. A test should check that an interrupt yields a paused callback with state 5, that no network yields waiting with state 4, and that a progress update reaches onTaskProgress.